The chart renderers read chart data through unreadable members: `.i` stands for the list of data sets and `d(int)` looks one up by index. This makes the highlight code hard to follow and hard to check. The wanted outcome is for these call sites to use the charting library's descriptive accessors, with behaviour left exactly as it is.

In TrendHighlightRenderer, the highlight loop and the fill-drawing loop both cast `manager.lineChart.getData()` to `LineData`. They bound the loop with `.i.size()` and fetch each set with `d(i)`. What these names mean is unclear from the names alone. Going by how they are used, they are the data-set list and the by-index getter. I'll switch to `mDataSets` and `getDataSetByIndex(i)`, the same names used in the other renderers and controllers that I'm updating alongside this one. I'm keeping the iteration and the null and isHighlightEnabled checks as they are.

I'm not restructuring the loops, for example by caching the `LineData` in a local variable. That would mix a cleanup into a rename, and the goal is a change that is plainly equivalent. The inconsistency also stays as it is: the first loop null-checks `set` and the second does not. I still need to confirm that `mDataSets` is reachable from this package. A test should check that highlighted entries and the drawn points are unchanged for a chart with several data sets.